The view binding for the home wallet item looks up its child views through `R.id_2` rather than the normal `R.id` resource ids. It should resolve `ivIcon`, `tvSubtitle` and `tvTitle` from `R.id`, like the other bindings, so the binding compiles and finds the views.

`ItemWalletHomeBinding`'s bind method runs inside a labeled `missingId` block. It sets `id` to each child's resource id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that id. Those ids currently come from `R.id_2`, which is an unclear name. Standard view ids live in `R.id`, and many sibling bindings (`ToolbarMedicalServiceBinding`, `LayoutListCourierBinding`, `DialogAlaCarteFilterBinding` and others) need the same switch. So I treat `R.id_2` as a bad reference to fix everywhere, not something to keep in this one file.

I could add some alias class named `id_2` instead. That would keep an odd name alive and hide any id mismatch, so I am not doing it. The lookup order, the null checks and `clWallet` coming from the root with no lookup all stay as they are; only where the ids resolve from changes. A test should inflate the layout, bind it, and confirm `ivIcon`, `tvSubtitle` and `tvTitle` are non-null. Ideally it also checks that a layout missing `ivIcon` reports that id. I should still grep for any leftover `R.id_2` use.